The admin model interface for doctors no longer matches the backend API. Profile editing still takes a generic params string plus old fields like name, gender, birthday, hospital and department names, while the server now expects ids and fields such as avatar, age, work years, area ids, hospital id, address, bank card, morning/afternoon schedule, team, specialty and career experience. Patient audit, doctor audit, assistant editing, certification, income and bank binding calls also use outdated parameter names or meanings. Bring these method signatures in line with the current API so callers pass what the server actually reads.

Right now IAdminModel declares several doctor-side operations whose signatures reflect an older API. modifyDoctorInfo takes a context, an opaque params string and a long list of fields like name, gender, birthday, phone, amc_reg_number, hospital, department, bank_name, bank_branch, province, city, district, degree_of_education, practice_years, doctor_specialty, photo and valid_id_provide. modityassistantdoctor has the same shape on a smaller scale, with params plus name, gender, citizenNum, refHospital, refDepart, title and remarkInfo. These names don't line up with what the backend now reads.

The cause is a server contract change rather than a logic bug. For profile edits the server now keys on doctor_id and expects doctor_name, avatar, sex, age, job_title, work_years, the three area ids, hospital_id, id_number, telephone, address, bank, bank_card, morning, afternoon, team, professional_good, career_experience and Introduction. The assistant version is a subset: doctor_name, avatar, sex, age, job_title, work_years, id_number, telephone and address. Other calls changed meaning too. getPatientAudit should filter by audit_state and paginate by page instead of taking a patientId and state. doctorAudit identifies the record by audit_id. incomeInfo takes an income_id. doctorIncome takes a date and a page instead of page and pageNumber. bindCart takes bank and bank_card. addCertification takes a doctorId, and modifyCertification takes a certification_id, in place of a generic params.

I'm rewriting the signatures explicitly, one named String per field, and dropping the free-form params argument. I could keep params and pack extra fields into it, or switch to a map or bean, but the interface already passes fields positionally everywhere. Explicit names keep it consistent, but with every argument a String and the arity unchanged, the compiler won't catch callers that still use the old shape. I'm keeping Introduction with its capital I because that is how the field is named here. Whether it has to match a server key exactly needs checking where the request is built.

With this many same-typed String parameters, argument order is the main risk. Any caller that swaps sex and age, or the area ids, still compiles. doctorIncome is the sneakiest: the arity stays the same while the meaning of the third and fourth arguments changes from page/pageNumber to date/page. Callers of doctorAudit, incomeInfo, bindCart and the certification methods also keep the same arity, so they compile silently while still passing the old values. I'll update the javadoc @param tags alongside so the documentation names the new fields.

Other code has to follow. The implementing model class needs its method signatures and request parameter keys updated. Every presenter or activity that calls these methods must pass the new fields in the new order. modifyDoctorInfo and modityassistantdoctor keep the same arity, so they will still compile before that's done. For the same-arity methods I'll need to search call sites by hand.

A test should pin down, for each method, the exact request keys and values sent. For modifyDoctorInfo that means each of the named fields reaches the right key, with special attention to the three area ids and the morning/afternoon pair. For doctorIncome it means the date and page end up under separate, correct keys, and for getPatientAudit that audit_state and page are passed through unchanged.